The name-label guide on the guide game screen ignores clicks, and the flow only moves on when the guide is dismissed, which nothing currently does, so players get stuck on it. The label should close on its own about two seconds after it appears, and the flow should then continue.

Right now this method builds the guide and shows it, and only dismissal schedules `callback` on the handler. Clicks do nothing and no timer exists, so the label stays up and the game does not move on. I'll reuse `GuideShowLabelListener` as the visibility listener, with the handler, and give it an empty extra callback, because the real `callback` already runs on dismissal. It needs the controller to dismiss, but the controller exists only after `builder.b()`. So I pass a `Ref.ObjectRef` and fill it right after building, before `show`.

`GuideBuilder` has to forward `onShown`/`onDismiss` to the visibility listener. It does that only inside the branch where an `OnGuideListener` is set, which this method presumably sets. A test should show that the label dismisses itself 2000 ms after showing and that `callback` then runs once. It's also worth checking what happens when the activity goes away before the timer fires.